In the account settings, the operation that saves a single profile field (email, username, avatar, password, bio) is called `login`. The field waiting to be saved is called `user`. Neither name matches what the code does. Anyone reading the profile actions thinks they sign the user in, and the "user" state actually holds which field is being submitted. I want the save operation and the pending-field state named for what they are, everywhere they are used. Behaviour must stay exactly the same: one save at a time, the same success messages, and the same "submitting" indicator.

Today `LoginState` declares abstract `getUser`/`setUser` and `login(AuthMode2, String, Collector)`. It also has final `getPendingField`/`setPendingField` wrappers that just forward to `getUser`/`setUser`, and `setCurrentTask` that calls `setUser`. `AuthViewModel` backs this with a `user` mutable state. Its `login` returns early when `getUser()` is non-null. Otherwise it sets the field pending, clears the input, sets busy to false and launches a `CoroutineTask` with the callback and message. Every profile action calls `login`, including the six cases here, which pass an `AuthMode2`, a Chinese success message and a `SearchTask`. So a save reads as a sign-in, and the pending field is hidden behind the word "user".

The class already hints at the right names through its `getPendingField`/`setPendingField` wrappers. I could keep `login` and `getUser` and add forwarding aliases, but that would leave two names for one thing, and the misleading names would still be the real ones. Instead, I'll make `getPendingField`/`setPendingField` and `saveField` the abstract members. I'll drop `getUser`/`setUser` and rename `AuthViewModel`'s state to `pendingField`. `setCurrentTask` and `refresh` will then call `setPendingField`, and the class comments will describe the pending field by its new name.

The semantics must not move. The early return on a non-null pending field still has to happen before anything is set, so a second save during a running one does nothing. The input is still cleared after the field is marked pending, and the message still travels to the task, so clearing does not lose it. Clearing to null through `setCurrentTask` or `refresh` still re-enables saving.

Every caller must switch over: this action, `SaveFieldAction`, `DownloadOrPasswordAction`, the preset-avatar branch in `DispatchTask`, the photo-picker callback and `authStatusPane` in `AccountScreens`. Anything else that touches `getUser`, `setUser`, `login` or the `user` state still needs a look, probably including the coroutine task that clears the pending field. A test should check several things:
- Two quick saves launch only one task.
- While a field is pending, the status pane shows "正在提交…".
- Clearing it allows the next save.
- Each branch here passes the same mode and message as before: EMAIL with "邮箱已修改", USERNAME with "用户名已修改", AVATAR with "头像已更新".